The disconnect dialog helper no longer lines up with the ad library and dialog components the app now uses. It still calls the older native-ad presenter methods, the old ad configuration singleton and the old confirm dialog and listener types. It also refers to the lifecycle observer and the AlertDialog builder through names whose meaning is unclear. The helper should work against the current presenter, ad manager and compat confirm dialog, and it should read as ordinary AndroidX code. The disconnect and compat dialogs should keep showing their native ad exactly as they do today.

Right now the helper holds a single VisibilityObserver, typed as `s_2<Boolean>`, and registers it on `adPresenter.getLoadedState()` through a method called `i`. It later detaches it with `n`. It shows the ad with `showAd(container, AdEventCallback)` and clears it with `removeAd(container)`. It gates tracking on `AdConfig.getInstance().isAdEnabled()`. The plain disconnect dialog is built with a builder whose methods are single letters (`K`, `n`, `C`, `y`, `s`, `d`, `M`, `O`). From how they are used, these appear to be title, message, positive button, dismiss listener, negative button, cancelable, view and show, but the names themselves are unclear. Every one of these touch points has to move to the current APIs.

The need comes from the surrounding components. The app now goes through `AdManager`; the home screen already imports it, and the rewarded dialog is moving to it. The observer classes in this package are moving to `androidx.lifecycle.Observer` with `onChanged`, which VisibilityObserver does as well. As far as I can tell, the native presenter now exposes `getResultLiveData`, `showNative`, `clearView`, `initLiveData` and `loadAll`, and it no longer offers `setAdListener`. I will confirm that against the presenter before relying on it. On the dialog side, `ConfirmDialog` and `CommonDialogListener` give way to `CompatConfirmDialog` and `CommonConfirmListener`. The compat dialog probably takes the message as a string, so I resolve `stringResId` through `activity.getString` and switch to the `setPositiveBtnRes`/`setNegativeBtnRes` setters.

I am keeping the helper's structure: one shared observer instance, the `enabled` flag, and a dismiss listener that releases and then clears the container. I am not redesigning it around a new callback shape. The single instance matters because `release` must remove the very observer that `observeAd` registered, and typing the field as `Observer<Boolean>` keeps that pairing. The `setAdListener(null)` calls in `disableAds`, `setContainer` and `attachDialog` go away, since the presenter probably no longer offers them. After that, those methods only toggle `enabled` or assign the container. Loading becomes `initLiveData()` followed by `loadAll(null)` before observing. I pass null because this helper has no per-load callback to supply, but I still need to check what the presenter does with that argument.

There are edge cases to respect. `onConfirmDismissed` must keep calling `release()` before it nulls the container, because `clearView` receives the current container. The comment there should name `clearView` now. Observation stays bound to the activity's lifecycle through `observe(activity, …)`. `showCompatDialog` still starts observing before the dialog exists, so a value that arrives early uses whatever container is set at that moment. I leave that ordering as it is. The `showDisconnectDialog` path still never calls `observeAd`, so its ad appears only if observation was already running. `getString` needs a live activity; after `release` the activity is null, so these entry points must not be called on a released helper.

Other files move in step. VisibilityObserver implements `Observer` and `onChanged`, and the home screen's observers change the same way. The rewarded-time dialog switches to `AdManager.isRewardedReady()`. Whoever passes a `CommonConfirmListener` into `showCompatDialog` needs updating too, and I still need to find every caller.

A test should pin down a few things. `observeAd` calls `initLiveData`, `loadAll` and `observe` with the same observer instance that `release` later removes. `release` calls `clearView` with the container that was current before the dismiss path cleared it. `trackEvent` does nothing when `isAdsEnabled()` is false or when there is no presenter. `showNative` is not reached after `disableAds` until a container is set again. The disconnect dialog keeps its title, message, button labels and non-cancelable setting, and it keeps the padded `FrameLayout` as its view.